In the saved records list, a house direction that was saved from the direction detail screen just sits there as a row. Tapping it does nothing. Users expect to tap such a saved direction and land back on its direction detail, showing the same degree and facing, with the page in its "saved" state. Records of other types should keep their current behaviour. Without this, a saved direction is only a label and can't be revisited.

Right now RecordAdapter's bind step fills in the name, the facing and degree text, and the date, toggles the delete button for edit mode, and wires only the delete click. The row itself has no click handler, so tapping a record goes nowhere. The need is clear: records whose getType() is 0 come from JianzhuActivity, and they should open that activity again. I'll set a click listener on holder.itemView. I'll pass the degree as "extra_data", the name from FangWeiCalculator.getFangweiName as "extra_data_2", and "extra_save" set to true. That needs imports for Intent and JianzhuActivity.

Rows are recycled, so for any other type I must set the listener to null explicitly. If I don't, a reused view keeps a stale handler from an earlier type-0 record. I'd rather not add an interface callback like the delete listener. Launching straight from the adapter's context is simpler and keeps callers untouched. The extra keys have to match what JianzhuActivity reads, and that still needs a check on its side.

The record's degree is a float, so I'll pass it as one and not convert it. The test should add a type-0 record at 180 degrees and click its row. It should then check that the next started activity is JianzhuActivity with a float "extra_data" of 180.0. I'll also update the class comment to say that saved directions reopen.